The recorder activity's field that holds the background-music selection state is being renamed, and activity fields across the short-video UI are getting consistent names. The fragment that restores the BGM button and music circle on resume still uses the old name. It has to keep compiling and keep showing the correct music-selected state.

On resume, the fragment checks whether the host activity is a ShortVideoRecorderActivity. It reads musicSelection.selectMusic to decide how bgmButton and musicCircle appear. In recording mode a selection gives alpha 1.0 and makes the circle visible. Otherwise a selection shows the button and sets alpha to 0.6. ShortVideoRecorderActivity is renaming that field to musicInfo, so every reference here has to follow, or the build breaks. The same kind of cleanup is happening elsewhere, where songSelectFragment becomes songSelectFra.

I'm only swapping the field name in both branches. The selectMusic flag, the instanceof guard, and all the alpha and visibility values stay as they are, so behaviour does not change. I'd rather follow the activity's new name than add a compatibility alias, because an alias keeps the naming inconsistent. Any other readers of the old field probably need the same update, which means a project-wide search. A test should check that with selectMusic set, the button and circle get the expected alpha and visibility in both record and non-record mode.